The gallery content screen carries leftover noise that makes it harder to read. The wallpaperEnabled field is built from a redundant `false ||` operand, and its comment has to explain that this operand changes nothing. In the wallpaper and "set as" paths there are several bare getString(R.string.Gallery210537_activity_title) calls whose results are never used. This should be cleaned up so the code says only what it does, with no change in behaviour.

Right now wallpaperEnabled is initialised as `false || !DeviceSupport.isWallpaperUnsupported()`. The comment above it admits the false operand never changes the result. Separately, in the set-as chooser path and in two asset-stream wallpaper paths, getString(R.string.Gallery210537_activity_title) is called as a bare statement and the returned string is thrown away. In two of these spots the call comes after the finally that closes assetStream. None of this affects behaviour. It just makes a reader wonder whether the title is supposed to go somewhere, such as the chooser title, which already uses R.string.set_as_chooser_title.

I am removing the dead pieces rather than trying to wire the title in. Nothing indicates the activity title was ever meant to be used in these flows, so deleting them keeps behaviour identical. The field becomes just the negated support check, and the comment drops the sentence about the false operand. getString has no side effect that anything relies on, so dropping the calls cannot change the outcome of startActivity, the wallpaper setting, or the IOException handling. wallpaperPending is still cleared and the failure toast still shows. The sibling gallery activity has the same unused title lookups, stored in locals, and those go too, along with a couple of needless casts there. Other places that reference this string resource probably still need a look, to confirm it remains used elsewhere.

No new test is really needed. Existing checks should still show wallpaper offered exactly when the device is not flagged unsupported, and set-as and wallpaper failures behaving as before.